BelongsManageFragment builds its delete confirmation dialog through a method called `L` and imports DividerItemDecoration from a widget package. Other screens now use the readable QMUIDialog builder API and the common-package divider. This fragment should match them so it stays consistent and maintainable.

Right now showDeleteDialog creates a QMUIDialog.MessageDialogBuilder and sets the "确定删除…吗？" text through `.L(message)`. That sits next to the readable `addAction` and `create(R.style.QMUI_Dialog)` calls in the same chain. Elsewhere, PartManageActivity's delete confirmation is moving off the opaque builder calls onto `setMessage`, `addAction` and `create`, so the message setter here should become `setMessage` as well. The fragment also imports DividerItemDecoration from app.widget.common, while ProjectFragment now takes it from app.common. I'll switch the import to app.common, which the code suggests is where the class lives now.

Behaviour shouldn't change. The same message is shown, and the cancel and confirm actions still dismiss the dialog or call onDeleteConfirmed. A check should confirm the dialog shows the name in the message and that only "确定" triggers the delete. Other callers of the old divider package probably need the same import update.